Scrolling to the bottom of the scenic area list never loads more entries, so areas beyond the first page can't be reached. When a full page comes back and the user stops at the end of the list, the next page should load and append.

The scroll handler asks for a new page only when pageCount equals 30, the visible count matches adapter.getCount(), and scrolling is idle. The background fetch fills tempList from the response but never records its size in pageCount, so that check probably never passes. When it does pass, it increments pageStr, which is probably not the counter the request reads. I still need to check what the scenic list request uses for its page argument. I expect it is pageIndex, the counter the new comment screen passes to getScenicCommentList.

The fix has two parts. The fetch thread sets pageCount from tempList's size, using 0 when parsing returns null. The scroll handler advances pageIndex. I'm keeping the existing "full page means more may follow" check rather than adding a total count, because the service returns no total. One edge case: if the last page holds exactly 30 items, one extra empty request still happens. A test should seed more than 30 scenic areas, scroll to the end, and confirm the next page appears. With fewer than 30, it should confirm no further request is made.